The cart detail screen's shared composable lambdas are stored and handed out under project-local wrapper types (two-argument and three-argument variants), not the standard Kotlin function types. Compose call sites and the other screens, such as payment checkout and stock management, are moving to the standard `Function2`/`Function3` shapes, so this screen no longer fits with them. Callers would need casts or adapters to pass these lambdas into APIs that expect plain Kotlin functions. The cart screen's lambda fields and their public getters should be typed as standard Kotlin functions, with getter names and behaviour unchanged.

Right now `ComposableSingletons$CartDetailScreenKt` keeps 29 static lambda fields. Each is typed as either `ComposeLambda2` or `ComposeLambda3`. The static initializer fills every field with a `ComposableLambdaImpl` built from a numeric key, a `false` flag and a content body. Each field then has a public `getLambda$...$app()` getter that returns it under the same wrapper type. The class comment sets the rule: two-argument lambdas take a Composer and changed flags. Three-argument ones take a `CartSnapshot` first and are only ever backed by `CartScopedContentLambda`.

The problem is the declared types, not the bodies. `ComposeLambda2` and `ComposeLambda3` are local names for what is really a two- or three-parameter function. Anything that consumes these getters has to know about those local interfaces. The other screens are dropping their own wrappers at the same time. Payment checkout is replacing `ScopedComposableContent`, stock management is replacing `ContentLambda3`, and another file is swapping a local `Function3` import for `kotlin.jvm.functions.Function3`. If the cart screen keeps its own names, it becomes the odd one out. It also probably forces casts wherever these lambdas are passed into slots typed as plain Kotlin functions.

I'll replace the two imports with `kotlin.jvm.functions.Function2` and `Function3`. Every field and getter keeps its current arity: each `ComposeLambda2` becomes `Function2` and each `ComposeLambda3` becomes `Function3`. I'm not adding a new shared wrapper interface, even though the existing naming hints at that path. That would just repeat the current problem one level up. The standard types are what Compose slot parameters already use.

For this to compile, `ComposableLambdaImpl` has to be assignable to both `Function2` and `Function3`, because the same class fills fields of both kinds. I believe it implements both, but I need to check its declaration before relying on it. The raw types lose nothing the wrappers gave us. The arity split stays visible in the type, and the rule that three-argument fields only wrap `CartScopedContentLambda` was always enforced by convention, not by the compiler. I'll update the comment in the static block so it refers to `Function3` fields instead of the old name. I'll leave the constructor numbers and getter names alone, because the class comment ties each getter name to its lambda's number, with an underscore standing for a leading minus.

Other places need a look too. Callers of these getters may assign the result to a `ComposeLambda2`/`ComposeLambda3` variable or call methods that exist only on those interfaces, and they would need the same retyping. Once no code refers to `ComposeLambda2` and `ComposeLambda3`, they might be removable, but I'll only delete them after confirming that nothing else references them. The unchanged imports, `ComposeNodeFactories`, `Composer` and the rest, stay as they are.

A test should check that every getter still returns a non-null instance after class initialization. It should also check that the return type matches the right arity: `Function2` for the Composer-only lambdas and `Function3` for the `CartSnapshot`-scoped ones, for example `getLambda$1164791603$app()` and `getLambda$_482925692$app()`. It's worth asserting that each three-argument getter's value is backed by `CartScopedContentLambda`, so the comment's rule stays true. Finally, rendering the cart detail screen with these lambdas passed straight into Compose slots, without casts, confirms that the change does what it is meant to.